The SSO path on our XMPP TCP connection doesn't fully work. When SSO is enabled, the client should open the stream with our SSO header (app key, SDK version, token, verification fields, signature). The server's SSO reply should only be acted on once connecting has finished, and a connection with no SSO reply should fall back to username/password login. The slim encoding is also missing when the debugger is off. Every incoming packet should carry its arrival time. The connection class also needs to be written against readable Smack member names, so it can be maintained.

Right now this connection subclass talks to its superclass through names I can't read: `a()` for the configuration, `v()` for debugger setup, `g` and `h` for reader and writer, `f` for the debugger, `k.i()` for the debug flag, `m` for the authenticated state, `q()` for disconnect, and `b(...)` for login. The SASL mechanism is registered through `SASLAuthentication.a`, and packet listeners implement `a(Packet)`. I'm moving everything to the readable counterparts: `getConfiguration`, `initDebugger`, `reader`, `writer`, `debugger`, `config.isDebuggerEnabled()`, `authenticated`, `disconnect`, `login`, `registerSASLMechanism`, `addPacketListener`, and `processPacket`. Callers such as the channel class move to readable setters at the same time. Once `getConfiguration` is a real override, the extra `a()` override that only forwarded to it can go. My private `notifyConnectionError` probably collides with the superclass method of that name once names are readable, so I'm renaming it to `notifyListenerConnectionError`.

Functionally, today's `v()` only checks that reader and writer are set and then wraps them with the debugger. Nothing writes an SSO header and nothing picks the SSO reply out of the incoming stream. Slim translation only happens when the debugger is on, because `ElvavoAndroidDebugger` receives the slim map. I'm building the wrapping order inside `initDebugger`:
- If the slim map isn't pass-through, the slim reader sits on the raw reader. The slim writer is added only when the debugger is off, since the debugger applies slim itself.
- The debugger wrapping comes next, moved unchanged into `initDebuggerInternal`.
- Outermost is a stream reader that reports `ElvavoSSOPacket`s, plus a writer that swaps any write starting with `<stream:stream` for the SSO header. It does this only when `isSsoEnabled()` is true. Otherwise the header source returns null and the text passes through untouched.

The SSO reply arrives while `super.connectInternal()` is still running. If it went straight into `processPacket`, `handleSsoPacket` could start a SASL login or fire `onSsoLogin` before the connection is established. So in `connectInternal` I set a volatile hold flag, let the reader thread park the packet, and clear the flag in a `finally`. After connecting returns, I deliver the parked packet. If none arrived, I call `handleSsoPacket(null)`, which should lead to the credentials path. I still need to confirm that path treats null the way I expect.

I chose this over handling the reply inside the reader listener, because that runs on the reader thread in the middle of connecting. Some edge cases:
- If several SSO packets come in while held, only the last one survives.
- If connecting throws, the flag is still cleared, but the parked packet lingers until the next `connectInternal` nulls it at the start.
- `heldSsoPacket` isn't volatile. It is written on the reader thread and read after `super.connectInternal()` returns, so the visibility guarantee comes from whatever ordering `connectInternal` provides. That's worth keeping in mind.

For timestamps, I'm overriding `processPacket` to set the creation date to `System.currentTimeMillis()` only when `getCreationDate` is negative, so an existing stamp is never overwritten. The SSO header builder fills in:
- lang "en"
- from the full JID, to the service name
- app key, SDK version and auth token
- the verify capabilities, expires, capsig, nonce and sig values from the configuration

Tests should pin down several things:
- The first stream write becomes the SSO header only when SSO is enabled.
- A held SSO reply is dispatched only after connect returns.
- With no reply, the credential fallback runs.
- Packets with a date keep it, and undated packets get one.
- Slim wrapping follows the pass-through and debugger flags.
- `authenticated` is already true when `onSsoLogin` fires.
- Missing username, password or resource still reports a NullPointerException through the listener, with the password shown only as "***".